The live-course lessons screen no longer builds. The lesson view contract it implements has been renamed and moved to a different package. The PDF handout viewer it opens now has a different entry point. The lessons list, opening a course's lessons, and viewing a downloaded PDF handout from that screen all need to work again against the current contract and viewer.

LiveCoursesActivity implements LiveCoursesContract.LiveCoursesView, which it imports from the ui.course.contract package. When a downloaded handout has a "pdf" extension, it opens it with PDFViewActivity.launch, passing the lesson title plus the extension. Other parts of the project are changing around it. The new PDFViewActivity exposes a static start(Context, String fileName), which puts "fileName" in the intent and opens the file from StorageUtils.getDownloadDir. The view contract this screen needs is now probably LiveCourseContract.LiveCourseView in ui.courses.contract. The old names will no longer resolve, so I update the import, the implements clause and the call site. I keep the filename built as title + "." + extension, because that is what start expects to find in the download directory.

Adding a launch alias to PDFViewActivity or restoring the old contract name is not worth it. Sibling screens like CommentsActivity and AshoreCourseActivity are being moved onto new contract names too, so following the rename keeps things consistent. The presenter import still points at ui.course.presenter.LiveCoursesPresenter. I need to check that it is typed against the renamed view interface and that the view's method signatures still match what this activity overrides. The lessons test should confirm that the course rows load, and that tapping a downloaded PDF starts PDFViewActivity with the expected "fileName" extra.